The shipping form's two background requests, submitting the shipping details and loading the user's saved data, both hand their server reply to the main thread through one shared activity field. When both are in flight, or the field changes before the main thread reads it, a handler can parse the other request's reply or a stale one. The form is then filled wrongly or the wrong submit result is acted on. Each handler must always see its own request's reply.

Today the upload thread stores the response string in the apiData field and calls sendEmptyMessage(0) on SubmitRegisterData or getUserData. On the main thread, handleMessage builds a JSONObject from apiData. The field is shared by both flows and is written on one thread and read on another with no synchronization. So the second request can overwrite the first reply between the send and the handling. In the error paths the thread also sets apiData to null, which can wipe a good reply that the other flow has not read yet. The fix is to carry the reply inside the Message itself. Each worker uses obtainMessage(0, apiData).sendToTarget() right after the call returns, and each handler reads (String) msg.obj. The reply then travels with its own message, and the handler never rereads the field.

I leave the local assignment to apiData in place for now. It is only read in the same thread before sending, though whether the field is still needed anywhere else needs a look. In the catch blocks I drop the apiData = null reset, and keep sendEmptyMessage(0). The handler gets a null obj, the JSONObject constructor should throw, and its existing try/catch handles that as it did when the field was null. A test should run both requests at overlapping times and check that each handler parses its own response, and that a failed request still hides the progress bar.